LayoutMainActivity, like several sibling catalog screens, does not compile. It imports a BaseActivity that the fenralix.app package no longer offers and uses stale package paths for LoadingDialog and ImageLoader. It should build against the current shared base activity and the current locations of those helpers.

Right now LayoutMainActivity extends fenralix.app.BaseActivity and imports LoadingDialog from a bare upload package and ImageLoader from image. Those references are out of step with the rest of the project. The shared activity base is now FenralixBaseActivity in fenralix.app. LoadingDialog now sits beside ConfirmDialog under app.upload, and ImageLoader is under imageloader. The sibling activities (sticker, theme, xbanner, metal frame and photobook design screens) carry the same breakage, each with its own wrong variant such as imaging.ImageLoader or dialog.LoadingDialog. So I am fixing all of them the same way rather than adding an alias class or a local shim.

For this file only the imports and the superclass change. The body keeps using LoadingDialog and ImageLoader under the same simple names. I should probably confirm that FenralixBaseActivity exposes whatever BaseActivity members this class calls, and that ImageLoader's API is unchanged at the new location. A successful compile of the module is the real check. A quick launch of the layout screen would also confirm the base-class lifecycle still behaves.